The boolean properties on the context model now use is-prefixed names for the adult and favourite flags, but the user profile still refers to them by their old names, so it no longer lines up with the model. It needs updating so profiles build again and keep the same behaviour: contexts get the profile's adult flag and segment, and the favourite context is found as before.

Right now `UserProfile` builds `enrichedContexts` by copying each context with `adult = isAdult` and the profile's `segment`. It then picks `preferredContext` as the first enriched context whose `favourite == true`. After the rename on the context model, that named copy argument and that property read point at names that no longer exist. I am renaming the uses here rather than adding old-name aliases on the model, so the project keeps one name per property. The same rename runs through `selectContext` and `FavouriteContextMapper`, and other readers of these flags probably need the same update.

The behaviour must not change. A null favourite still counts as not favourite through `== true`. `preferredContext` is still null when nothing is marked favourite. The adult argument on the model now has a leading underscore, so I should check whether it still serializes under its old key. A test should check that enriched contexts carry the profile's adult flag and segment. It should also check that `preferredContext` returns the first context with the favourite flag set to true and skips contexts where it is null or false.